The HOD history list shows a total that does not match the rows it pages through. The count ignores the selected department and matches the search text anywhere in the last name, while the list filters by department and matches by prefix. Totals and pagination come out wrong. The count should apply the same filters as the list.

Right now HODHistoryServiceImpl.findAllCount takes only the search text and passes it to the DAO. The DAO joins department and hod, then adds an ilike on hod.lastName with wildcards on both sides, and it applies no department restriction. findAll receives the department id, and going by the DAO comment its lastName match is a prefix. That is why the count is larger than the list: it counts other departments and mid-name matches.

I'll add the department id to findAllCount through the service interface, the implementation, the DAO interface and the DAO. The DAO will apply the same department.id equality and the same prefix ilike that findAll uses. I'm not having the count call findAll and measure the size, because that loads whole rows just to get a number.

The restriction is always applied, so a null deptId would probably match nothing. Callers of the count need a look to confirm they pass the same id they pass to findAll. A test should check that the count equals the number of rows findAll returns across all pages, for a given department and search prefix, including when the search text is null.